The stream-metadata holder is still called TrackInfo2. The name is unclear and does not say that the object carries stream metadata such as the song title. Rename that type across the audio activities so the name reflects what it holds. The track info dialog must behave exactly as before, including the no-metadata case, so existing screens keep working.

In this activity, showTrackInfoDialog and setTrackInfoText take a TrackInfo2. When the url matches the one that failed last, the code passes TrackInfo2.empty() instead of fetching again. setTrackInfoText treats null and that exact empty() instance, compared by reference, as "no info", and then only the item's own data is used. Several sibling activities repeat the same pattern with the same identity check: showTrackInfo, fillTrackInfo, onTrackInfoLoaded and updateTrackInfo. So the rename has to land everywhere together, or the build breaks. Probably the type's own file and the fetch task's callback need updating too, and I still need to check those.

I am doing a straight type rename to StreamInfo rather than adding an alias or a subclass. A subclass would risk splitting the empty() singleton, and the reference comparison only works if every caller gets one shared instance. I also update the comments that name empty(). A test should check that the short-circuit path still produces the title-only dialog, which means StreamInfo.empty() must keep returning the same instance every time.